The procedure code builds its bone-meal comparison stacks, and similar ItemStack constructions, with redundant casts such as (int) (1) and (int) (15) on plain integer literals. This clutters conditions that are already hard to read. The code should read cleanly with behaviour unchanged.

In MCreatorP17 the growth condition checks whether the held item matches new ItemStack(Items.field_151100_aR, (int) (1), (int) (15)), then rolls Math.random() < 0.5. The casts on 1 and 15 do nothing, because both are already int literals. They only add parentheses to a long expression. The same pattern appears in MCreatorP8's identical check and in MCreatorRedstoneTree's tab icon stack, and it probably recurs in other generated procedures, which still need a look.

I am dropping only the casts and passing 1 and 15 directly. The comparison via func_77969_a and the 0.5 roll stay exactly as they are. The leftover "? true : false" wrappers are also redundant, but I leave them alone to keep this change narrow. Since the compiled constants are identical, behaviour is unchanged. A test would still pin down that bone meal (damage 15) with a roll under 0.5 places the trunk, and that other items or dye colours place nothing.